Two playlist-handling paths in the playlist service end up reporting the wrong state. When expanding a playlist is cancelled, processing continues as if nothing happened. When loading a stored playlist fails, no error status is recorded, so clients cannot tell the load failed. Both outcomes should be reported correctly.

In the expanding path, once cancellation is detected the code sets the status to CANCELLED_EXPANDING and calls broadcastError with the source playlist's id. It then does not stop. Because the branch is part of an if/else-if chain, the following else-if on sourcePlaylist is skipped. But whatever comes after that chain in the handler probably still runs and could overwrite the cancelled status or broadcast again. Returning right after the broadcast ends handling there, so the cancelled status and error broadcast are the last word. I still need to check that no cleanup after the chain is skipped by returning early.

In the loading path, after playlistStore.load the branch for isCancelled() or hasFailed() has only a comment, so a failure leaves the status untouched. I'll set ERROR_LOADING only when hasFailed() is true, and leave a cancelled load's status alone, because that is a separate outcome. Tests should check that a cancelled expansion leaves CANCELLED_EXPANDING and sends one error broadcast, that a failed load reports ERROR_LOADING, and that a cancelled load does not.